The wheel picker's haptic tick logic cannot be connected to a real scrolling list. Its entry point and helpers expect app-level data and event types, but the logic only ever needs two things: whether the wheel's list is scrolling and a way to fire a haptic tick. The goal is for it to accept the Compose list state and haptic feedback directly, so scrolling a wheel produces ticks.

Today ScaledFlowLambda converts `inputValue` and builds a range from it. It then observes a StateReader over a `Repository`. The inner FlowAdapter (mode 0) wraps the collector in Dismiss, and the outer one (mode 1) applies the range through Presenter. The result goes into CollectorSink, which calls `performHapticFeedback(9)`, a TextHandleMove tick, on a `Sink`. The only members actually used are `isScrollInProgress` on the state and `performHapticFeedback` on the sink. Those belong to `LazyListState` and `HapticFeedback`, so typing against Repository and Sink is simply wrong for a list wheel.

I'll retype everything along this path rather than adapt a LazyListState into a Repository, which would only add indirection. That means the constructor of ScaledFlowLambda, Dismiss's `state`, CollectorSink's target, and the `arg as` cast in FlowAdapter mode 0. That cast fails at runtime if any caller still passes a Repository, so every construction site has to be updated. StateReader now receives the list state too, and its parameter type still needs a look. A test should check that ticks fire once per emitted value only while `isScrollInProgress` is true, and that none fire when the list is idle.